Two small problems in the graph model. A new group vertex gets a closed look that copies the open look's 80 by 60 frame, so collapsing a fresh group does not shrink it. The closed look should keep its own size. Also, moving vertices to the top level, where the target parent is null, still builds the list of ends used to find the common ancestor, with a null entry in it. That work should only happen when there is a parent. While there, the model's fields should sit together so the class is easier to read.

When vertices move, the present code builds an EdgeList of the moved edges, adds parent to it even when parent is null, and only then checks parent before calling getNearestCommonAncestor. For a move to the top level this puts a null into the list for nothing, and EdgeList may not expect null entries. I want to create the list and look for the common ancestor only inside a parent != null branch. In that branch the climb toward the root can drop its p != null guard: it sets common as soon as parentOf(p) is null, so p never becomes null first. A null parent still leaves common null, and the batch that follows, with beginUpdate around appendNodes, stays as it is. I also want the comment to state what common means: the nearest common ancestor, otherwise the top-level ancestor of parent.

In createGroupIn the closed GroupRealizer copies open.getBoundsRect(), so the collapsed look is as large as the expanded 80 by 60 frame. I am dropping that copy so the closed realizer keeps its own default frame. I still need to check whether any code that draws or hit-tests closed groups relied on the copied bounds, and whether SizedNode sizes its items itself.

The factory, dispatching, storedChildren and members fields sit between methods. I am moving them next to changeListeners and modCount without changing their values. Tests should move vertices to the top level and check that the nodes are appended and no null ends up in the list passed to getNearestCommonAncestor. A nested move should still report the nearest common ancestor, or the top-level ancestor of the parent when there is none. A new group's closed realizer should no longer have the open realizer's frame.